In the renter car key screen, failed commands accumulate toward the support-offer dialog even when a successful command comes between them. Scattered failures over a long trip can then trigger the support prompt too early. A success should reset the streak. Separately, the periodic trip refresh posts stale trip data to the view model and should post the current trip.

Right now `showFailureDialog` pre-increments `failureCount`. Failures one to three show the generic dialog, and once the count passes three it resets and offers support. Nothing else touches the count. The comment says outright that a success does not clear it, so the fourth failure of the whole session shows the support dialog, whether or not the failures were consecutive. What I want is consecutive failures, so I'll set `failureCount = 0` in the `CommandResult.SUCCESS` branch before calling `onSuccess()` and update the comment to match. FAILURE and UNAUTHORIZED keep their current handling. A test should check two things: failure, failure, success, failure shows the generic dialog, and four straight failures still offer support.

In the trip polling subscription, `onNext` posts `trip` to `tripSource`. That is probably a value captured when the subscription was set up, so each poll re-posts old data. I'll post `getTrip()` instead so observers get the latest trip. I still need to check that `getTrip()` returns the refreshed value at that point.